The promo category screen keeps its item list, mode (categories, sub-categories or products) and promo id in state shared by every instance, so each new instance overwrites what older ones show. When the user goes back through stacked category levels, or the system recreates the fragment after rotation or process death, the screen can show the wrong list or lose it. It also holds on to an old activity as context and listener. Each fragment should keep its own data, survive recreation, and use its current hosting activity.

Today newInstance writes the context, list, mode, promoId and TractListener into static fields of PromosCategoryFragment, and onCreateView builds the PromoCategoryAdapter from them. All instances therefore share whatever the last newInstance call set. A categories fragment on the back stack shows the sub-category list once it returns. A fragment the framework recreates gets nothing through newInstance, so it only shows data if a static happens to survive. The static Context and listener also keep a destroyed activity alive.

I'll make the fields instance fields and put the list, mode and promoId into an arguments Bundle, since arguments are what the framework restores when it recreates a fragment. Context and callback can't go in a Bundle, so onCreateView takes getActivity() for both and casts it to TractListener. The ctx and listener parameters of newInstance stay so callers keep compiling, but they go unused. That matches how I'm reworking ProductsFragment, StoreDetailFragment, StoreListFragment and HomeCatalogFragment.

The list goes in with putSerializable, so CodedLabel probably needs to be Serializable; I still need to check that. Every activity hosting this fragment must implement TractListener, otherwise the cast throws. Callers that pass some other listener need a look. A test should create two instances with different lists and modes and check each shows its own list. It should also recreate the activity, for example by rotating, with a sub-category fragment showing and check that the list, mode and promoId come back.